Today, any HTTPS page loaded in the app's web view gets camera, microphone or other media access the instant it asks. The owner never sees a prompt. The owner should be asked, with the requesting site and resources shown, and access granted only on approval.

Right now `onPermissionRequest` in the web chrome client checks only that the request is non-null and that its origin scheme is "https". It then calls `request.grant(request.resources)` right away. Non-HTTPS requests fall through to the super implementation. So the scheme check is the only gate, and the user is never asked. I'll keep that scheme check and the fallback as they are, and replace the immediate grant with a confirmation dialog. I'll use the `StyledAlertDialog` with `PairingAlertDialogTheme` so it matches the app's other dialogs instead of a plain `AlertDialog`. The title is the origin, and the body lists the requested resources, one per line. Confirm grants those resources and cancel denies. Dismissing the dialog by back press or outside tap also has to call `deny()`, because otherwise the request is never answered.

The test should fire a video-capture request from an HTTPS origin through the chrome client and check that nothing is granted before any click. It should then press the positive button and check that exactly the video-capture resource is granted.